On the forest RAP photo screen, picking a different year leaves the previous year's site list and any typed or selected range and site text in place. A stale range or site can stay chosen for the new year. Changing the year, or the range, should clear the dependent choices.

Today, when a year is picked, onItemClick1 sets the range spinner's adapter to null and calls fetchRange(). It does nothing to spinner_Sites, and its own comment says the site list and site_code are left as they were. Nulling the adapter only drops the dropdown list. These spinners take setText, so they are probably AutoCompleteTextView-style fields, and the chosen text stays visible. onItemClick2 has the same gap for sites: it nulls the adapter but keeps the old site text. So a user can change the year and still see, and probably submit, a range and site from the old year.

I plan to clear both the adapter and the text for each dependent field. On a year change, that means range and sites. On a range change, that means sites. I also need to update the comment so it matches. site_code and range_code are not reset here. I should check whether the submit path reads those variables or the field text, and whether onItemClick3 restores them. One thing to watch is that setText on an autocomplete field can fire its filter, but with a null adapter that should do nothing. A test should change the year after choosing a range and site and assert both fields are empty. It should also change the range and assert the site field is empty.